The profile photo wall's image adapter duplicates the general image grid adapter almost line for line, differing only in the item layout it inflates. Image loading and view recycling should live in one place, with the photo wall still using its own item layout.

Today the general ImageAdapter always inflates R.layout.item_image in getView, and the only constructor takes a context and a list of paths. Because the layout is fixed, the user-info ImageAdapter copies the whole class: FinalBitmap setup, getCount, getItem, getItemId, getView and its ViewHolder. It does this just to inflate item_image_userinfo instead. Both look up R.id.imageview, so the layout really is the only structural difference.

I'm adding a protected constructor that takes the layout id and stores it, with getView inflating that id. The public two-argument constructor delegates with item_image, so existing callers behave exactly as before. Making it protected rather than public keeps it an extension point for subclasses. The user-info adapter can then extend the base class and pass item_image_userinfo. One thing still needs a look: the user-info copy built its own image URL with a fixed prefix and configured empty_photo for loading and failure. I need to confirm the base adapter's display call and FinalBitmap configuration produce the same result, since the subclass will now rely on them. A test should check that the default constructor still inflates item_image, and that the subclass's rows come from item_image_userinfo and contain a resolvable imageview.